The minesweeper's view model in chapter 1 is called SaveGame. The name is misleading. The class saves nothing on its own. It holds the board as a state flow, the round's difficulty and level, and it builds a level's board and handles flagging. Readers take it for a persistence type, and its header comment has to explain that other code calls it a round view model. The class should carry a name that says what it is, and every place that uses it, including the chapter 1 tests, should use that name. Behaviour should not change.

Today mines.SaveGame extends androidx.lifecycle.a_2. It owns a ProgressRepository, a state flow holding the MinesState board (null before the first round), and the difficulty and level fields. Won rounds are persisted through its repository by GameLoopCoroutine kind 7, and reveals go through GameScreenRenderer kind 10. The file's own header says the Kotlin side calls it a RoundViewModel, so the class name disagrees with the code around it. I am renaming the class and its constructor to RoundViewModel and trimming that note from the comment.

Every reference has to move with it. That covers the cast in GameScreenRenderer.onCellTapped and its doc comment, and the parameter type and the LevelScreens.viewModel lookup in ChapterScreens.chapter1Game. It also covers the cast in LevelEffect before startRound, and the kind-7 cast and Javadoc in GameLoopCoroutine. In Chapter1Test I need to update the import, the three tests that construct the view model directly, the board helper's viewModel lookup, and the tap helper's parameter. Any leftover textual use, such as a reflective class name or a string naming the class, would probably still compile and then fail at runtime, so I'll search the project for "SaveGame" afterwards. A typealias or deprecated subclass under the old name would only keep the confusion alive, so a clean rename is better.

The tests need no new assertions, since the behaviour is unchanged. After the rename, the existing ones should still pin down three things. The flood fill has to stop at numbers and flags. A leak has to lose, and opening the last safe plate has to win. A won level has to unlock the next one through the kind-7 save path. That all of them compile and pass against the renamed type is the check that matters.